The presenters, starting with ClueRelevancyDetailsPresenter, declare their injected image loader and app manager fields with the unclear types `l3.c_2` and `o3.e`. These fields should use the framework's real ImageLoader and AppManager types, so that injection is readable and the fields can be used as intended.

In ClueRelevancyDetailsPresenter, the `@Inject lateinit var imageLoader` field is typed `l3.c_2` and `appManager` is typed `o3.e`. It is unclear what those names refer to. Neither a reader nor a caller can tell what is injected, and using the fields means guessing at their API. The same pair of fields appears in many sibling presenters, such as GoogleReportPresenter, ClueOperatingHistoryPresenter, FeedbackListPresenter and Come2GoMailPresenter. They all carry the same odd types, so I will fix them the same way in each one rather than only in this file.

I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields to use them. Field names and annotations stay as they are. The rest of the class, including the summary-id comment, is left alone. I still need to check that the Dagger graph actually provides ImageLoader and AppManager. If it does not, member injection breaks at build time. A compile of the whole module should be enough to confirm that every presenter now resolves.